Our database wrappers, starting with the call-right DAO, talk to greenDAO through single-letter method names (N, v, a, d, f, e, r, h, A, w, Q) and an unclear builder type, uq3. None of these match the names in greenDAO's documented API. That makes the queries nearly impossible to read or review, and it ties the code to something other than the library's public surface. The wanted outcome is that these DAOs call greenDAO's real, named methods and types, while lookups, duplicate handling, inserts and updates behave exactly as they do now.

The call-right DAO looks up a user's row by building a query on Userid and asking for a single result. If that lookup throws a DaoException, the code treats it as duplicate rows. It re-queries ordered ascending by _id, logs the count, deletes the first row by key and returns the last row. If the list holds only one row, nothing is returned on that path. The insert, insertOrReplace and updateEntity overrides, and the right-increment method, each forward to one opaque dao call. The behaviour is reasonable. The problem is that none of it can be read without already knowing what each letter means.

I will map every call to greenDAO's named API by reading what each call does at its call site, not by text substitution. The same letter means different things on different receivers. On the dao, w is insert, but on a QueryBuilder in the chat-message DAO, w is whereOr. On a Query, e returns the list, but on a Property in the chat-message DAO, e is isNull. So the mapping here is: N to queryBuilder, v to where, a to eq, d to build, f to unique, the Query's e to list, r to orderAsc, h to deleteByKey, A to insertOrReplace, w to insert, and Q to update. uq3 becomes QueryBuilder, imported from greenDAO's query package. A blind find-and-replace across the project would silently swap semantics, so I am not doing that.

I am deliberately not touching the logic. The unique-then-repair pattern, the ascending order, the deletion of only index 0 and the return of the last element all stay as they are. Whether deleting a single duplicate is enough when three or more rows exist is a separate question worth a look later, not part of a rename. The sibling DAOs (chat message, accost, expression) need the same treatment, and so do other callers such as DaoManager accessors and StringUtils2 helpers. Each call should be checked against its receiver type.

Tests should pin down findOneByUserId in four cases. No row should give null. One row should return it. Two rows with the same Userid should delete the lower _id and return the higher. With only a single row on the duplicate path, nothing should be returned. Round trips through insert, insertOrReplace and updateEntity should show the stored values, and the right counter should increase by one on an existing entity.